On the order-confirmation waiting screen, polling for the order status stops when the user leaves the screen. When they come back it never starts again, so the page sits waiting forever even if the order has completed. Polling should pick up again whenever the screen becomes visible.

Right now `queryOrderStatus` fires a request. When the order is not finished, the success callback calls it again only while `active` is true. `active` starts as true and is probably cleared by a lifecycle override further down the class. Once the loop sees `active` false it simply stops, and nothing ever flips `active` back or restarts the query. Returning to the screen therefore leaves it stuck.

I will override `onResume` to set `active` back to true and call `queryOrderStatus` again. A blind restart is risky, though. If the user leaves and returns quickly, the old request may still be in flight. Its callback will then see `active` true and keep going, and a second chain would start beside it. The initial call, probably made during setup before the first `onResume`, has the same problem. So I will add a `polling` flag. It is set at the start of `queryOrderStatus` and cleared when the loop decides to stop because the screen is inactive. `onResume` only starts a query when no chain is running. A test should check that pausing and resuming restarts polling exactly once, and that resuming while a request is pending does not duplicate it.